The navigation fragment base no longer lines up with the rest of the UI layer. The logger moved into the app.logging package, and the view model's lifecycle and state calls were renamed to onStop, onStart and saveState. The dialog base already follows these, but this base still uses the old names. Every navigation screen must also supply a toolbar title id and a default UI state even when it has no toolbar. The base should build against the current API, match the dialog base, and let screens without a toolbar skip the title id.

Today NavBindingFragment imports AppLogger from logging. In onPause it calls getViewModel().onPause(), in onResume it calls onResume(), and in onSaveInstanceState it writes getViewModel().saveUiState() under "UI_STATE". It also declares getTitleId() and defaultUiState() as abstract functions. The dialog base, BindingFragment, now calls viewModel.onStop(), onStart() and saveState(), so BaseViewModel has probably moved to those names. I will point the import at app.logging.AppLogger and use the new view-model calls. The pause/resume flow stays as it is: set paused in onPause, then call onResumedAfterPause on resume when paused is set. State is still saved only while a view exists.

ToolbarFragment already treats a title id of 0 as "no toolbar" and now reads titleId as a property. So I will turn getTitleId() into an open titleId property that defaults to 0, and screens without a toolbar need no override. For the initial state, BindingFragment uses an abstract savedState with defaultUiState() built on top. Here I want to accept either name, so I will add open nullable savedState and defaultUiState properties. An open defaultUiState() returns defaultUiState and falls back to savedState. Restoration keeps calling defaultUiState(). I am also renaming the oddly capitalised ViewBinding parameter of bindView to binding.

There is one edge case. A screen that overrides neither property hits savedState!! when the default is needed and fails with a null-pointer error, not a compile error. Every existing subclass still needs a look: each one that overrode getTitleId() or defaultUiState() has to use the new members or still match the signatures. A test should check three things. With no override, titleId is 0 and no toolbar lookup happens. defaultUiState() prefers defaultUiState over savedState. Pause then resume calls onStop, onStart and onResumedAfterPause in order.